Every screen test class repeats the same setup to reach the level map, and several borrow a level-opening routine from PowersTest. The duplicated copies can drift apart. The setup for opening the map and starting a level should live in one shared place.

Today each test class opens the map in its own @Before. The steps are: Screens.start, stamp today's date in the "My_Date" preferences, clear Menu.touch_soundBool and GameState.backPress, set LevelPage.gameLevel and isLevelMove, then open MENU and LEVEL_SELECT. NoMoreMatchTest, BottomPowersTest, ObstaclesTest and HelpTest call PowersTest.play. PlayTest has its own private copy, and PlayLevelsTest inlines the same steps. PlayLevelsTest waits 500 frames after the tap, while the others wait 400.

I'll put both routines in Screens next to open, frames and tap. openMap takes the unlocked level count as a parameter, and play takes the level. I'm not sharing PowersTest as a base class because the tests only need stateless static steps. Some setups differ and need care. PowersTest also clears "My_totalCoins"; that step drops out, and it's worth checking that nothing depended on it. HelpTest never set gameLevel, so it passes 1 and still overrides it per test. PlayLevelsTest should then settle with the shared 400 frames. PlayTest keeps its extra 200-frame wait and only switches to play. Every test in these classes should still pass unchanged.